Book detail, shelf, sharing and book-conversion work is currently split across two parallel sets of helpers. Some screens use one set and the rest of the app uses the other, so the same operation (fetching a book's detail before download, converting between store and shelf book models, adding or removing a shelf entry, sharing a book) can behave differently depending on where it starts. The book detail screen and the other screens that use these helpers should all rely on the app's established utilities, so each operation has a single behaviour everywhere.

The detail activity implements `BookDetailNavigator.DetailCallback` and calls `BookDetailNavigator.downloadBook` in three places: when a recommended book has load state -1 and `StringKit.isDownloadable` accepts its type. Elsewhere, `MainManageActivity` calls the same navigator through `loadDetail`, and `BooksActivity` calls it through `requestDetail`. That is three differently named entry points for what is probably one request, "fetch the detail, then call back". Model conversion goes through `BookConverter.toBook` and `toStoreBook`. Shelf removal and ordering go through `BookFileManager`, and sharing goes through `ShareManager`. Meanwhile the same file already imports `StringKit` from the `com.syviria.oldapp.dreambook.util` package, and the other activities pull `MaterialDialogUtil` and `FileKit` from there too. So the older utilities are clearly still live, and the code is running two stacks side by side.

I could move everything onto the newer helpers instead. But the older package is already a dependency of every one of these activities, and its `BookDetailUtils.getBookDetail` gives a single entry point in place of three. Consolidating on `ConversionUtils`, `BookDetailUtils`, `DBBookShelfManager` and `ShareUtil` is the smaller, more uniform move. Every activity that implements the detail callback has to switch its `implements` clause to `BookDetailUtils.BookDetail` at the same time. `MainManageActivity`, `BooksActivity`, `BookFreeGetActivity` and at least one more screen change alongside this one. Once nothing references the newer helpers, they can probably be dropped, but I still need to check for remaining callers first.

Several replacements are not plain renames, so I have to check their semantics. When the book is deleted, `DBBookShelfManager.canleCollect` (that is the existing, oddly spelled name) takes over from `BookFileManager.removeBook`. The adjacent comment relies on no local data remaining, which is why `bookState` becomes `NO_DATA`. I need to confirm that `canleCollect` really clears the shelf record as well as the collect flag.

When a downloaded book is added to the shelf, the order index becomes `getMinOrderIndex(...) - 1` instead of `getNextOrderIndex(...) - 1`. By name, that puts the book ahead of every existing entry. I need to confirm this matches how the shelf sorts, and the comment above it still mentions getNextOrderIndex and needs a look. `updateBookOrderIndex` replaces `saveBook`, so I must check that it writes the entry even when the book is not on the shelf yet, not only when updating an existing row. The shelf-type bit and `updateShelfTypeToDB` call stay as they are.

For sharing, `getShareUrlByTagId(bookGuid)` supplies the text and `supportShareToDreamCircle(true)` is set before `share`. The final `share` call keeps the same arguments. I need to check that passing a book guid to the tag-based lookup gives the expected share content, and that the flag covers what `setUseSdk(true)` used to enable.

For conversion, the comment after the detail response is what matters. `handleExternalBook` runs right after the book is rebuilt from `storeBook` and must see the loaded unlock and book types. So `storeBookToBook` must carry those fields. In the recommend-download path, `bookToStoreBook` must produce a full copy that can replace the list entry under `recommendLock`. When `book` is still null, the pause-queue fallback converts from `storeBook` in the same way.

Tests should pin down a few things. A round trip through both conversions must keep GUID, unlock type and book type. A downloadable recommended book with load state -1 must trigger a detail request and return without downloading directly, and the callback must then start the download. Adding a downloaded book must give it an order index below every existing one. Removing a book with no local data must leave the state at `NO_DATA`.